The localization class that dialog controllers get from the engine sits under a package and class name that say nothing about what it does. Code using it reads oddly. It should be a clearly named localizer type in the SwiXML package, with all callers updated.

Right now SheetViewController imports the type from the org.alnetec package and stores engine.getLocalizer() in a local of type l_2. It then uses that local to get localized strings for the sheet view page. The class itself is a resource-bundle lookup: it returns the key when nothing is found, and it splits concatenated keys on a static separator. So it is a localizer, and giving it that name in org.swixml, next to Converter, is the honest fix. Keeping the old class under an alias would leave two names for one thing, so I'm moving it outright.

Because the type name appears in public signatures, everything that refers to it has to change together. That covers Converter.convert implementations such as RectangleConverter, the static helpers setupMeasureUnitsList and fillPrecisionList, the other view controllers, and probably the engine's getLocalizer return type. Behaviour should not change. I'd verify it by building the whole project and checking that dialogs still show the same localized labels.